The message inbox presenter contract names its paging parameters wrongly: it says page, userId, beforeDate and loadMoreSize, but the presenter actually takes a message type, a token, a lastTime and a page size. Callers reading the contract could pass values in the wrong slots. The names and doc should describe what is really sent.

The abstract loadFirstPage in MessageInboxContract.Presenter is declared as (int page, String userId, int messageType). MessageInboxPresenter implements it as (int type, String userId, int skipSize), so the contract's first int is really the type and its last is really the size. loadNextPage is worse: the contract says (page, userId, beforeDate, messageType, loadMoreSize), while the implementation takes (type, userId, lastTime, skipSize, pageIndex). The types line up by position, so it compiles, but the labels are wrong. I will rename the parameters to (messageType, token, pageSize) and (messageType, token, lastTime, pageSize, pageNumber), and fix the doc to say lastTime and pageNumber. The outbox and record-details contracts get the same treatment.

I could instead reorder the parameters to fit the old names. That would touch every call site and change what gets sent, so renaming is the safer choice. Behavior stays the same. Two things still need a look. The fragment's call sites should be checked to confirm they already pass the type first and the size third. The pageIndex argument does not appear to reach MsgInboxApi. A test should pin down that token and pageSize arrive at MsgInboxApi in the expected positions.